The seek bar listener that changes the frame's transparency copies the activity reference into a local variable before using it. That copy is noise and obscures which object is being changed. Reading and setting the alpha directly through the listener's activity reference would be clearer, with behaviour kept exactly the same.

Right now onProgressChanged in AlphaSeekBarListener copies this.activity into a local named main_Activity. It then reads alphaSeekBar.getProgress() into frameAlpha and passes frameAlpha to frameImageView.setAlpha. The local gains nothing, because the field is final-looking state on the listener and is read once per callback. I'll drop it and go through this.activity directly. That keeps the existing comment accurate: the method still reads the bar's own progress instead of the progress argument, so frameAlpha and the view's alpha track alphaSeekBar.

I'm not switching to the progress parameter, even though it's right there, because that comment says using the bar's value is deliberate. The companion cleanup in ColorPickClickListener drops the cast back to ColorApplier on its callback, whose field is declared as a ColorListener. It is the same kind of tidying. A test only needs to check that moving the bar updates both frameAlpha and the frame view's alpha to the bar's current progress.